Members declared without an access modifier (fields, methods, constructors) currently reach the hierarchy phase with no access kind at all, and only this phase quietly treats that as package access. Any other code that reads a member's access from the syntax tree has to remember the same rule or it sees nothing. Package-private access should be an ordinary, explicit value wherever a member's access is read, so all phases agree on it.

Right now Hierarchy builds FieldImpl, MethodImpl and ConstructorImpl objects and sets their access through a private static helper, getAccess, which returns the node's AccessKind or AccessKind.PACKAGE when that is null. So null from node.getAccess() is a normal case that every caller has to handle, and this class is the only place I can point to that does. That is a hidden convention. I would rather the member nodes themselves report AccessKind.PACKAGE when there is no public, protected or private modifier, so that node.getAccess() never returns null.

With that in place, I pass node.getAccess() straight into setAccess at the three call sites and delete the helper, instead of keeping it as a defensive fallback that would hide a missing default if one appeared. The risky part is elsewhere: whatever computes getAccess on the field, method and constructor nodes has to produce PACKAGE for the no-modifier case, and that still needs a check, along with any other readers that test for null. Interface members, which are implicitly public, and enum constructors need a look to make sure the new default doesn't misclassify them. A test should declare a field, a method and a constructor with no modifier and check that each resulting member reports package access, plus one interface method that stays public.